After a workout finish is requested and the user then resumes, either by confirming the end dialog or by unpausing, the workout still behaves as though finishing is pending. Resuming should fully clear that pending finish, so later pauses and actions behave normally.

The view model keeps a `finishRequested` flag that is probably set when the user starts the finish flow. Nothing clears it on the two paths that return the user to the workout. In `onFinishClick`, the `WorkoutFinishClickEvent.Confirm` branch's own comment says it hides the pause overlay and the end dialog and resumes the current page. `unpauseWorkout` sets `isPauseOverlayVisible` to false. Both leave the flag set, so whatever reads it later probably acts on a request the user has already walked away from.

The simplest fix is to reset `finishRequested` to false at the start of both places, before the state update or coroutine launch. That way the flag is consistent before any async work runs. I could clear it at each call site instead, but resetting it inside these functions covers every caller.

I still need to check the other `WorkoutFinishClickEvent` branches to confirm they should keep the flag as it is. A test should request a finish, then confirm or unpause, and assert that a later pause or finish request starts cleanly.